When the SOS countdown screen opens and SOS is not yet set, the periodic auto-refresh can start before its refresh task exists. Then it has nothing to schedule or crashes. The refresh task should always be ready before auto-refresh starts, so the countdown screen updates reliably from the first tick.

In onCreate, when Configuration.isSOSSet is false, the code calls checkTimerState() and then doAutoRefresh(). The existing comment warns that doRefresh is built on a separate thread. The method that builds it ends with thread.start(), so the Runnable assigned to doRefresh may still be null when doAutoRefresh tries to schedule it. That is a plain race that depends on thread timing.

The simplest fix is to call thread.run() instead of thread.start(). The body that creates doRefresh then runs synchronously on the calling thread and is finished before doAutoRefresh runs. It only constructs a Runnable, so it is probably cheap enough for the UI thread. Still, I should check that nothing else in that body blocks or expects to be off the main thread. I will also drop the now-wrong comment in onCreate and note the reason at the call site. A test should open the activity with isSOSSet false and confirm that doRefresh is non-null and gets scheduled on the first doAutoRefresh, with no null-pointer failure.